Pressing Play on an audio screen before choosing any track should start the first track of that screen's playlist and show its title. The comments describing the playlist handover are misleading: they talk about a retry count the code never touches, not the start track.

When the service already holds a matching playlist (`isSameAs`), this activity takes `pl` as its own list, sets `audioService.trackIndex` to 0 and calls `prepare(false)`. The comment above that code claims it clears `retryCount`, but nothing there touches a retry count. What it actually resets is the start track, plus autoplay through `prepare(false)`. That mismatch matters now because the service is gaining a rule: a Play request with index -1 means no track was chosen yet, and it falls back to `trackIndex`. Resetting `trackIndex` at handover is therefore how the screen decides where Play begins, and the comment should say exactly that. Otherwise someone may "fix" a retry count that does not exist, or drop the index reset as dead code.

The code itself stays the same in this file; only the comment changes. `Audio110207` has similar misleading wording in its no-playlist branch and needs the same rewording. A screen test should tap Play before tapping any row and assert that the track title equals the first track's title.